The pull-to-refresh timeout is never cancelled. When a user starts a new refresh, the timeout queued by the previous refresh still fires. It can then end or disturb the new refresh before its own timeout is due. Starting a new refresh should cancel any timeout left over from the previous one, so each refresh ends only on its own timeout or when the script reports back.

Right now `onRefresh` tries to cancel the earlier timeout by passing `fragment.pendingAction?.let { InvokeActionRunnable(it) }` to `removeCallbacks`. That builds a brand-new `InvokeActionRunnable`. `removeCallbacks` matches by the object reference it was given, so this fresh instance never matches the one queued earlier with `postDelayed`, and nothing is removed. The same pattern at the post site builds yet another separate instance. The fix is to remember the exact runnable that gets posted and to remove that same instance later.

I'll add a `pendingTimeout` field on the listener. In the `canCallScript` branch I'll assign it the runnable before passing it to `postDelayed`, and `onRefresh` will hand that field to `removeCallbacks`. An alternative would be to override equality on `InvokeActionRunnable`, but that probably wouldn't help, because `removeCallbacks` appears to match on identity rather than `equals`. Keeping the reference is simpler.

Edge cases: on the first refresh `pendingTimeout` is null, and when `pendingAction` is null the stored value is null as well. In both cases removeCallbacks or postDelayed receives null, just as they can today. Whether null is fine for these view APIs still needs a look.

A test should start a refresh, then start a second one before `PULL_TO_REFRESH_TIMEOUT` passes, and check that the first timeout's action never runs.